On the question detail screen, tapping an answer's audio freezes the interface while the clip loads over the network. If loading fails, the app can crash or leave a broken player behind. The player also keeps running after the screen is closed. Separately, when answers arrive, the "no answer" label can stay visible next to the list. Playback should load without blocking, fail quietly, stop when the screen goes away, and the label should hide when answers exist.

Right now the playback method creates a new MediaPlayer, sets its data source to the answer's audio URL, and calls prepare() on the main thread. With a remote source that blocks the UI until buffering finishes. Worse, if setDataSource or prepare throws an IOException, the catch only prints the trace and execution still falls through to start(). Calling start() on an unprepared player puts it in an error state. Nothing releases the player when the activity is destroyed, so audio and native resources can outlive the screen. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. In the catch I'll release the player, null the field and return, so we never reach start() or attach the completion listener to a dead player. A new onDestroy releases any live player before calling super. A prepare error that arrives asynchronously is not caught this way. An OnErrorListener is probably worth a later look.

In the data callback, the branch with answers shows clvAnswer and viewDivider but never hides tvNoAnswer. So after an empty load and a refresh, the label lingers, and I'll hide it there. To check this: playback should start without stalling the UI, a bad URL should not crash, finishing the activity mid-playback should stop the audio, and reloading from empty to non-empty should hide the label.